The meridian arc helper in AutoDaeriConvert is named `fnxco`, which says nothing about what it computes. It should be renamed to describe that it returns the meridian arc length on the Bessel ellipsoid. That way the coordinate conversion reads clearly and callers know what they are using.

Right now `fnxco` takes a latitude in radians. It returns the meridian arc length in metres on the Bessel ellipsoid, using a fixed series: a leading constant times a sum of a linear term and sine terms of 2l, 4l and 6l. The conversion calls it twice to get the northing offset from the origin latitude, once for phi2 and once for phi1. The comment already explains what it does, but the name is cryptic, so `meridianArcLength` is the obvious replacement. The body and the constants stay exactly as they are, so this is a pure rename with no change in behaviour.

The method is public, so other classes may call `fnxco`. I still need to search the project and update every caller, which probably includes files beyond this one. A regression check should confirm that conversions give the same output as before, and that the arc difference is still zero when lat is 38.0.